The server-management code handles JSON values and failed results through short, unclear type names. A reader cannot tell from a declaration or an instanceof check what kind of value it is: object, element, primitive, array, JSON null, or a failed Result. This makes the config, link, secrets and payload handling hard to review and easy to get wrong. The wanted outcome is that these spots use the standard kotlinx.serialization JSON types and Kotlin's Result failure type by their usual names. Behaviour, including the JSON that is produced and every fallback path, must stay exactly as it is.

Today ServerManager declares its JSON values with names like bb.y_2, bb.m_2, bb.d0_2 and bb.e_2. It stores JSON null as bb.v.INSTANCE and builds numeric and boolean primitives with new bb.s_2(value, false). It recognises a failed Result by checking instanceof n9.l_2. From how they are used, these are clearly JSON object, element, primitive, array and null. n9.l_2 is the failure marker that n9.a_2.b(e) wraps around a caught throwable. Nothing behaves wrongly. The problem is that every declaration and cast hides what it holds, so reasoning about buildClientConfig's secrets merge, or about which keys end up in the payload, is harder than it should be.

I want to spell these out as kotlinx.serialization.json.JsonObject, JsonElement, JsonPrimitive, JsonArray and JsonNull, and as kotlin.Result.Failure. They are the well-known types the code already relies on. I also considered keeping the short names and adding comments. But comments drift, and they don't help at the instanceof sites, where the type name itself is the logic. I leave the helper calls such as bb.n_2.a, bb.n_2.f, bb.n_2.g, ka.n_2.T, o9.y_2.h and n9.j_2 alone for now. Renaming them is a separate step, and mixing the two would blur what changed.

The one place that is more than a rename is the construction of primitives. new bb.s_2(port, false) and new bb.s_2(Boolean.TRUE, false) probably build a non-string literal, since the false flag reads as "not a string". The public factory JsonElementKt.JsonPrimitive for a Number or Boolean produces that same non-string literal. So I'll use the factory instead of a constructor with a flag. The point to watch is that port must still serialise as a bare number and upgrade_kernel as a bare true, not as quoted strings. Likewise, the null case for missing or rejected values has to stay JsonNull.INSTANCE so the key appears with a JSON null.

The instanceof checks carry the real risk. In the stamp comparison before asset extraction, storedStamp is nulled when it is a failure. In fetchVeliUpdates, a failed result must turn into null rather than being cast to JsonObject. If kotlin.Result.Failure were not the same class that n9.a_2.b produces, a failure would slip through. In fetchVeliUpdates that would mean a ClassCastException, and in the stamp check a spurious re-extraction. I am fairly confident they are the same class, but that is the thing I verify first. The currentVeli and veli checks against JsonObject have the same concern. A non-object "veli" must still give a null object, so the "which" comparison keeps working.

This cannot stay local. OwnServer.secrets and OwnServer.server are typed with the JSON object type. Callers of parseConfig and fetchVeliUpdates see the return type. PingDropCheck, VpnSuspendTask and TrafficFlows use the same JSON and Result types, and PingDropCheck also has a continuation type to rename. I will update those together, and probably search the project for remaining uses of the old names, so that nothing is left mixing both spellings.

Tests should pin the observable output. The payload from the server-setup path should carry "port" as a JSON number, null or blank values as JSON null, and "upgrade_kernel" only when set, as boolean true. createServerError should keep producing an object with "key" and an "args" array. fetchVeliUpdates should return null when the native call or the parsing throws. When the stored stamp read fails, the stamp comparison should still lead to extraction. The veli_clients merge in buildClientConfig should happen only when "which" and veli_server_key still match.